The swipe-action handler for the conversation list still uses the repository and settings types from the old `app.mail2` package. Those types now live in `app.mail3`, and the view-model and delete helper it calls have different entry points. As a result, the handler no longer builds against the rest of the mail code. Swiping a message must keep doing the same things as before: delete (both variants), toggle read, toggle flag, open the snooze chooser, open the move chooser, or do nothing. The handler should simply target the current mail types and APIs again.

Today `SwipeHandler` is a `FunctionReferenceImpl` that implements the generic `Function2<SwipeAction, MailMessage, Unit>`. It holds an `app.mail2.MailRepository`, an `app.mail2.MailSettings` and a `ConversationViewModel`, and dispatches on `swipeAction.ordinal()`. Ordinals 0 and 1 go to `MailScreensKt.confirmDelete` with `false` and `true`. Ordinal 2 toggles SEEN and ordinal 3 toggles FLAGGED through `updateFlags`. Ordinals 4 and 5 hand a `SnoozeAction` or `MoveAction` to `viewModel.showSheet`. Ordinal 6 does nothing, and anything higher throws `NoWhenBranchMatchedException`. The constructor passes `FunctionOwner.class` as the reference owner.

The cause is a package move plus renamed collaborators. `MailRepository` and `MailSettings` now come from `app.mail3`, as `SwipeAction` and `MailMessage` already do. Sibling classes such as `SyncButtonContent` and the settings helper switch their `MailRepository` import to `app.mail3` in the same step. The delete entry point I need is `MailScreensKt.deleteMessages`, with the same argument order and trailing boolean. The view model's way of opening the snooze/move chooser is `setPendingState`. `FunctionOwner` is no longer something I want to depend on, so I'll pass `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner. That is probably the right marker for a reference to a top-level function. The name and signature strings passed to `super` only describe the reference, so I leave them as they are.

I also change the class to implement the raw `Function2`, with `invoke(Object, Object)` returning `Object` and casting its arguments to `SwipeAction` and `MailMessage` up front. I could keep the generic signature and only fix imports. But the other function classes in this code base, like the new `ChoiceListHeader`, implement raw `Function2` with an `Object` `invoke` and cast inside. Matching that keeps one shape for all these handlers and avoids depending on a synthetic bridge method. Callers that invoke it through a `Function2` reference see no difference. One behavioural nuance: passing the wrong argument type now fails with a `ClassCastException` at the first lines of `invoke` rather than at a bridge. That only matters if some caller was already misusing it.

The dispatch is still by ordinal, as the existing comment warns. The order of constants in `app.mail3.SwipeAction` has to match the old one, or swipes will silently run the wrong branch. I need to confirm that before relying on it. Cases 0 and 1 must still differ only in the boolean. Ordinal 6 must remain a no-op returning `Unit.INSTANCE`, and values above 6 must still throw. The read toggle passes `message3.unread` as the SEEN value, and the flag toggle passes `!message3.flagged`. Neither changes.

Beyond this class, I have to search for any remaining `app.mail2.MailRepository` or `app.mail2.MailSettings` references, plus callers of `confirmDelete` and `showSheet`, and move them over. Whatever constructs `SwipeHandler` must also pass the `app.mail3` instances; the constructor's parameter order stays viewModel, settings, appState.

A test should drive `invoke` with each `SwipeAction` against fakes and check several things:
- Ordinals 0 and 1 call the delete path with a singleton list of the message id and `false`/`true` respectively.
- The read and flag cases call `updateFlags` with the inverted values.
- Snooze and move hand the view model a `SnoozeAction` or `MoveAction` carrying that id list.
- Ordinal 6 touches nothing.
- Every handled case returns `Unit.INSTANCE`.